The binding type is currently imported under several different package names (binding, bindings, base, h2, viewbinding), so the same concept goes by many names across the codebase. Bindings should all use the standard AndroidX ViewBinding type. That keeps signatures consistent and compatible with the generated binding classes.

MainBindingProvider is a function type returning BindingBase, imported from binding. The override narrows that result to ActivityMainBinding, inflated through the generated static inflate(LayoutInflater). Elsewhere the same role is imported from binding, bindings, base, h2 or viewbinding. Generated classes such as ItemDiscoverBannerBinding implement it and call a ViewBindingFinder helper. BaseActivity declares inflateBinding() against it. I want one type, and AndroidX ViewBinding is the natural choice because the generated bindings can implement it directly and ViewBindings.findChildViewById exists for them. I prefer that to picking one of the local aliases and rewriting every import to it.

Here that means replacing the import, the supertype () -> ViewBinding and the KDoc wording. The override's narrowed ActivityMainBinding return type and the unchecked cast stay as they are. Every override of inflateBinding, getViewBinding, createViewBinding and the like has to move in step with BaseActivity and the dialog bases, or the overrides stop matching. A compile of the whole module is the real check. A small test should confirm that the provider still returns an ActivityMainBinding whose root is non-null.